The app's screens currently show English text: the fixed "Home" and "Recommended" tabs, the subscribe-all dialog, collection and delete confirmations, toasts, and page titles. The community is Chinese-speaking, and the channel names from the server are already Chinese, so the mix looks wrong. The default interface language should be Chinese everywhere, with natural Chinese wording for every title, dialog, button and message. The tests should check that Chinese text exactly, so the copy users actually see is pinned and a slip back to English is caught.

Right now the channel panel test checks the pager titles as "Home" and "Recommended" followed by the user's channels. It also checks the subscribe-all dialog's content as "Subscribe to all channels?" and its positive button as "Subscribe all". Once the default string resources hold Chinese copy, every one of these literal checks fails. The same goes for the search, first-run, main-screen, collect, my-content and messages tests, which all assert English titles, dialog text, button labels and toasts.

I'll keep asserting the literal text rather than reading it back through getString on the same resource ids. A test that compares a resource with itself pins nothing, and the point is to fix the exact wording users see. I'll write the expected Chinese as \u escapes, the form the channel-name constants such as HEALTH, and the names in the first-run test, already appear to use. That keeps the test sources plain ASCII, so the build's source encoding can't garble them.

The rest of this file stays as it is. The user channel order checks, the stored(main, 1) lists and the stored(main, 0) size of 2 don't involve interface copy. The main-screen tab test needs care, though. It asserts that four tabs overflow the strip and that the more-on-the-right hint shows. The Chinese titles for the two fixed tabs are much shorter than the English ones, so at the default width the strip may no longer overflow. That test should run on a narrow screen qualifier so the overflow case is still exercised. The assertions here should pin the two fixed Chinese tab titles ahead of the user's channels after each panel toggle, plus the dialog's question and its positive button label.